Saving a note from the immersive editor works differently depending on which save dialog is used. Each dialog picks its own save directory and its own save helper, so a Markdown export can land somewhere other than where other Markdown exports go. Every Markdown save should go to one consistent Markdown location, and every text save to one text location, so users find their files in the 「资源库」.

`SaveFileNameCallback` rejects an empty name and checks the name with `NoteFileUtils.isValidFileName`. It then appends ".md" and calls `NoteFileUtils.saveFile` with `NoteFileUtils.getSaveDir()` as the target. The hint dialog shows the path that comes back. The sibling callbacks do the same job, but they use several directory getters (`getSaveDir`, `getDefaultSaveDir`, `getSaveDirectory`, `getStorageDir`) and several writers (`exportFileToDirectory`, `saveTextToFile`, `saveTextFile`). That is why the destination is inconsistent. I'm moving all of them onto one shared helper. Markdown saves go through its Markdown directory and text saves through its text directory, and all of them use the one writer, `writeStringToDir`. I'm not adding yet another per-callback variant, because that would keep the scatter going.

This callback passes `sourcePath`, not file content, and the class comment describes copying the source file. I still need to check that `writeStringToDir` produces the intended file contents when it is given a path; `SaveMarkdownFileCallback` passes a path the same way. The name validation, the empty-name toast, the ".md" suffix and the logging-only catch stay as they are. A test should check that typing "note" produces "note.md" inside the Markdown directory with the expected contents, and that the returned path is the one shown in the hint.